WindowLayoutUpdater, the coroutine that picks a pane layout for the current window size, still works against an older editor session type in app.session. That type reaches its workspace through `host`, its groups through `windowIds`, and its layout through `getLayout()`. WindowManager2 now builds its session with `context` and `groups` fields, so the updater no longer lines up with it. The updater is also hard to follow because its coroutine base class and its collection helpers have unclear short names. It should work with the session the window manager actually creates, read plainly, and lay windows out exactly as it does today.

Right now WindowLayoutUpdater extends `mf.j` and implements a raw Function2. Its `invoke` casts the result of `u(...)` back to itself and calls `x(Unit)`. The body of `x` rethrows a failure result and logs the size. It then reads the workspace from `windowState.host` and the current layout from `windowState.getLayout()`. Next it sorts the non-null items with `ff.m_2.M0` over `ff.l_2.P0(...)`. If there is no previous layout, it falls back to `ff.t_2.r`. Finally it walks `windowState.windowIds` to remove every id that is not placed in the new layout. All of this is written against `app.session.EditorSession`.

WindowManager2 already creates its state with `state.context = context` and `state.groups = groups`. The session it hands over exposes its layout through `layout()`. So the updater has to import the session from app.editor and use `context`, `layout()` and `groups`. The other parts of the body stay as they are. Window2 and WindowManager2 are moving to the same import, so the updater should follow.

While I'm touching this file, I'll give the unclear names their ordinary Kotlin names. I'm not wrapping them in local helpers or porting the class to Kotlin. The base class becomes `SuspendLambda`, and the completion becomes `Continuation`. `u` is the `create` factory, so it becomes `create`, and `x` becomes `invokeSuspend`. The receiver is cast to `CoroutineScope`. The helpers become `CollectionsKt.sortedWith`, `ArraysKt.filterNotNull` and `CollectionsKt.emptyList()`. Function2 gets explicit Object type parameters. Using the standard library names directly keeps the class a thin coroutine body. Anyone reading it can then tell what the ordering and fallback steps do. The `super(2, completion)` arity and the constructor argument order stay the same.

Behaviour has to carry over exactly. `filterNotNull` must still drop missing items before the sort. `sortedWith` must still return a new list ordered by WindowOrderComparator, with item1 forced to the front unless the mode is SINGLE. In the two-slot cases, the `subList(0, 2)` slices are still re-sorted with ItemOrderComparator(1) or (2). TwoVerticalSlots still receives `slots.get(1)` before `slots.get(0)`. When `currentLayout` or its `slots` is null, the previous-slot iteration must see an empty list. `throwOnFailure` stays the first thing the body does.

Other code needs a look too. WindowOrderComparator takes `windowState`, so its parameter type probably has to accept the app.editor session. Any other class that still reads `host`, `windowIds` or `getLayout()` on the old session needs the same move. I also need to check whether the old app.session type still has callers, or whether it can go. SlotLayout already builds `slots` with `ArraysKt.toList`, and it gains a `getGroups()` accessor. Because `isGroupOpen` in the new session reads `layout().slots`, the layout the updater writes is what decides which groups count as open.

A test should build a session the way WindowManager2 does and run the updater for a few sizes. With `singleLayout` false, the result must always be a single-slot layout. With no groups at all, the single slot must hold MainGroup. The two-slot modes should keep only the two highest-ranked groups. For each two-slot layout, the test should check their left/right or reversed placement. A test should also cover a session whose current layout is null, so the empty-list fallback runs. Finally, every id in `groups` that is not placed in the new layout must be removed from the scene, with one scene update per id.